The task-assignment test checks the list's priority filter in only one direction. It shows that ticking High alone empties the list, but never shows that the task's own priority, Low, still lists it. A filter that hides everything would pass. The test should also tick only Low and confirm that the list then shows exactly "Bulk: repaint zebra crossing".

The wait for a loaded list is also loose. It can return before any rows arrive, so names read straight after a reload may come back empty and make the test flaky.

The test opens the filter panel, taps the priority field and moves to SelectMultiplePrioritiesActivity. There it walks the expandable list's groups from index 1 upward and taps each checkbox whose state does not match whether the row reads "High". Then it taps done, goes back, applies the filter and reloads. After that it expects the empty state through shownTasks(theirList, false). Nothing checks the opposite case. If the priority filter dropped every task whatever was ticked, this part would still pass. The comment above this part already promises that High alone shows nothing, so the natural next line is "while Low (the task's) keeps it".

To check Low, I need the same sequence a second time with a different name. Copying the whole block inline would double a dozen lines that differ by one string. I will pull it into a private static helper, priorityOnly(list, name): open the filter menu, tap tfPriority, wait for the priority screen, leave only NAME ticked, tap done, go back, and call reload with btnApplyFilter.

For the ticking step, I would rather use AttendanceLogTest.tickOnly on the elvPriority list than keep the hand-written loop. That helper presumably does the same job for another selection list. I still need to check that it skips the first group as the old loop did by starting at index 1. That row is probably a header or an "all" entry, and tapping it could tick every level. I also need to check that tickOnly can be reached from this package.

The second problem is in shownTasks. It waits until issuesProgressBar is hidden and lNoIssues's visibility is the opposite of SOME, and only then looks up the expandable list and reads the names. When tasks are expected, the progress bar can be gone and the empty view hidden before the adapter holds any groups. The loop would then collect nothing. That was harmless while the only positive call discarded its result. Now I compare the returned names against a fixed list, so an early empty read would fail for no real reason.

So in shownTasks I will fetch the refreshable list view before waiting. The wait condition will then also require a group count above zero whenever SOME is true. When SOME is false, the extra term is simply true and that path does not change.

Applying Low straight after High needs care. The panel should open with High still ticked, and the helper must untick it as well as tick Low. Otherwise both levels would be ticked and the test would no longer prove that Low on its own keeps the task. The single-name contract of tickOnly handles this, as long as it both sets and clears boxes. The final assertion should pin down that the shown names equal a one-element list holding "Bulk: repaint zebra crossing". An exact match catches an empty list, the wrong task, and extra tasks that the filter fails to hide. The existing High check stays in place, now written through the helper.